A signed-in user's watch history should reach the server more often, not only when the app starts. It should also sync when the app goes to the background and every two minutes while the app is open. Without that, progress made in a session can be missing from other devices or lost, and nothing in the instrumented UI tests checks when history syncs.

I am adding an instrumented test to MainActivityTest that pins down when history syncs happen. The test signs in through TestSiteApi and persists the session with AuthRepository. It starts to home and counts the "GET /phim/history/me" requests the test server records. First it waits for the start-up sync. Then it moves the scenario to Lifecycle.State.CREATED, which stops the activity, and expects at least one more request. Then it resumes. The periodic part is timing-sensitive because start and resume can each set off syncs. So I advance the compose main clock by 5_000, sleep briefly, and take that count as settled. Then I advance 120_000 and wait for a further request.

Counting requests on the server is better than inspecting UI state, because it tests the behaviour the user needs. It also does not depend on what the history screen renders. One thing still needs a look. Any periodic sync loop has to be driven by the compose main clock for advanceTimeBy to trigger it. If it runs on wall-clock delays outside compose, the test would hang, and the timer would need moving. I also need Lifecycle imported.